TalkSwitchConfig still depends on the old configuration facade type and a Kotlin-style companion holder lookup. The rest of the project now uses a different core configuration type and config holder. This class needs to build and behave the same against those, so the talk switch keeps working.

Right now the TalkSwitchConfig constructor takes a ConfSource and a ConfFacade and passes both to SwitchConfig3. isReadOnly reads readOnly from the config obtained through ConfigHolder.Companion.get().getConfig(). getSwitchStrategy picks SwitchWithRecCallbackOrLevel when bizConfig reports ConfFacade.FeatureKeys.SWITCH_AUDIO_RECORD_BY_REC_LEVEL as enabled, and SwitchWithRecCallback otherwise. The surrounding code has probably moved to ConfConfig as the core config type, with the holder reached through AppContext3.ConfigHolder, so this class has to follow.

I'll change the constructor parameter type to ConfConfig and take the feature key from ConfConfig.FeatureKeys. For the read-only flag I'll go through AppContext3.ConfigHolder.get(). I won't keep an adapter back to ConfFacade, because that would keep the old type alive. Both strategy branches and the readOnly lookup keep their logic. A few things still need checking: that SwitchConfig3's constructor accepts ConfConfig, that bizConfig's isEnabled takes ConfConfig's feature keys, and that every caller now passes ConfConfig. A test should pin down both strategy outcomes for the feature flag being on and off, and check that isReadOnly follows the holder's readOnly value.